GameItemPresenter no longer lines up with the shared library and service layer it depends on. The empty-list helper, the entry point for download queries, the corner label accessor and the item model's tracking-event accessors have all been renamed or regrouped, and sibling presenters have already moved over. This class still calls the old forms, so it probably will not build against the updated code. Bring it up to date so that game items behave exactly as before: download state, tag text, corner badges, price visibility in the collecting list, and click analytics.

Today the presenter reaches the download service through AppServices.getInstance().queryDownload(gameId). It guards tag joining with EmptyUtils.isEmptyList and fills the corner badge from game.getCorner().getText(). It decides price visibility by checking getModel().getEvent() for null and comparing getEvent().getParams() with "game_collecting_item". On a click it tracks either trackEventWithValue(getEvent().getParams(), "param", displayName) or trackEventObject(getEvent()), depending on isEventWithParam(). The click path returns early for app_item_game_horizontal_nor. The vertical branch returns before download state, tags, price and badges are bound.

All of these are the old spellings. Elsewhere the project already uses StringUtils2, AppServices.getGameService(), and getName() on the corner; MiniGameInfoItemPresenter and MainPresenter show this. The item model's tracking event is now reached through getPrimary(), and its identifier through getName() instead of getParams(). I'll switch each call site to the new accessor and leave the control flow alone. I could keep thin wrappers around the old names so this file builds unchanged, but that keeps two vocabularies alive and the neighbouring presenters have already dropped the old one. A direct rename keeps this class consistent with them.

The points to watch are the null guards and equality checks. getPrimary() != null must still come before every dereference, in both the price branch and the click branch. The collecting-list check keeps the constant on the left of equals, so a primary event with no name still just falls through to showing the price. I still need to confirm that isEventWithParam() reads from the same primary event now. I also need to confirm that getName() on the primary returns the same identifier getParams() used to, since the collecting check and the analytics event name both depend on it. Likewise, the corner's getName() should be the display label the badge showed before, not some internal key.

A test should pin down four things. The price is hidden for games with isAppShown false only when the primary event is named "game_collecting_item", and shown otherwise, including when there is no primary event. A click with a param-style event sends the event name plus the "param" value equal to the game's display name, and other clicks send the event object itself. The horizontal_nor layout sends nothing. The corner badge gets the corner's name and colour when the model has a game.